Several public methods in the capture and encoding code carry a stray "2" suffix: stopCapture2, setBeautyLevel2, drainEncoder2 and startRecording2. Their log messages already use the plain names, and the suffix makes no sense to callers. Rename them to stopCapture, setBeautyLevel, drainEncoder and startRecording so the API reads cleanly, and keep behaviour unchanged.

In CameraCapturer, stopCapture2 sets stopRequested from the caller's thread before it posts the stop task. That flag is what breaks the surface and texture polling loops in the start path. The method already logs "stopCapture", so only the method name is out of step. The comments in the start path also refer to stopCapture2 by name, so they have to change along with it or they will describe a method that no longer exists. The same holds for TextureMovieEncoder's comments about startRecording2. I am renaming and not adding wrappers under the new names because wrappers would leave two entry points for the same stop logic. Callers are few, and they sit inside the project.

The work goes beyond this file. LivePlayer calls stopCapture2 in two places, and it also defines setBeautyLevel2, which LiveStreamWrapper calls from enableFilter and disableFilter. VideoEncoderCore.drainEncoder2 is called twice from TextureMovieEncoder, which also defines startRecording2. Every caller moves to the new names in the same change. The project still needs a search for any reflection or string-based lookups before I rely on the compiler alone. Behaviour does not change, so a build plus the existing start/stop capture paths should cover it. In particular, stopping while start is still polling for a surface texture should still end the wait.